The register screen no longer builds against the current base screen, which now needs the view-state type as well as the view model. Its body also draws through a content composable that no longer fits. The screen should compile again and render its form as before.

Right now RegisterScreen calls BaseComposeScreen<RegisterVM> with only the view model as a type argument. Inside the ConstraintLayout it calls RegisterContent(state, vm). The base screen apparently now takes the state type explicitly, so the call needs to be BaseComposeScreen<RegisterViewState, RegisterVM>, which also means importing RegisterViewState. ResetPassword is being brought in line the same way. I still need to check the other callers of BaseComposeScreen, which probably need the same treatment.

For the body I'm choosing RegisterScreenConstraintContent and not RegisterContent. It takes the ConstraintLayout scope (this), an int (0), an empty lambda, the state and the vm, and it returns a composable that I invoke directly. I'm not sure what the int and the lambda mean, so I'll verify that 0 and {} are sensible defaults. The background comment needs rewording because it names RegisterContent. A test should check that the screen composes with a RegisterViewState, that the form fields appear, and that the theme background still fills any area left empty.